The concrete settings class is called SettingsManager2, a numbered name that says nothing about what it is. Every caller that reads a current setting value casts to it. It should carry a descriptive name as the implementation behind SettingsManager, with callers' behaviour left exactly as it is.

Today ContactProfileFragment casts the settings provider to SettingsManager2 and calls getCurrentValue with ENABLE_RCS_FEATURES. It subscribes to registration events only when that value is true. The same cast-and-read pattern appears in many other places: SMS segment limits, typing notifications, image and video resize sizes, revoke type selectability, the call head check and the settings reset action. The trailing "2" hides that this is simply the implementation behind SettingsManager. So I'm renaming the class to SettingsManagerImpl, which matches the naming of ControlManagerImpl and PeerSettingsManagerImpl.

This is a pure rename, so I won't try to remove the casts or push getCurrentValue up into the provider interface. That would change API surface and goes beyond the goal. Every import and cast in Kotlin and Java must move together, and so must comments that name the class, such as the ClassCastException note in SettingsFlags. A build that compiles is the main check. Existing tests that run these settings reads should pass unchanged, and nothing should still refer to SettingsManager2 anywhere.